The schedule fragment's action-click callback still takes the old `ActionModel` type. The schedule intents, view model and action row views now pass and execute `ActionItem` from `actions.core`. The fragment needs to use that same action type so that clicked actions flow through to `ExecuteAction` without mismatches.

Right now `ScheduleFragment` imports `app.core.action.model.ActionModel`. Its `onActionClicked` is typed `(ActionModel) -> Unit` and wraps the argument in `MviScheduleIntent.ExecuteAction`. The surrounding code is moving to one action type from `actions.core`. The schedule `ExecuteAction` intents now hold an `ActionItem`. `ScheduleViewModel.executeAction` takes one, and `ActionViewRow.actionOnClick` and `ActionLayoutView.setActionListener` hand one out. Left as it is, the fragment's lambda no longer fits either side. So I swap the import and retype the callback to `(ActionItem) -> Unit`. The body stays unchanged.

I could add an adapter that converts between the old and new models. That keeps two parallel types alive when the rest of the feature has already dropped the old one, so a straight retype is cleaner. Because `onActionClicked` is `protected open`, any subclass that overrides it with the old signature will break. Those still need a look. `MviScheduleIntent` itself probably needs the same retype. A test should click an action and confirm that an `ExecuteAction` intent carrying that same `ActionItem` reaches `onIntent`.